In the advertisement module's pending-AIN list, the first tap on an AIN opens the field-visit form correctly. After the officer goes back and taps a second AIN, things go wrong. The app can open more than one form for a single tap, and a form can show the AIN tapped before instead of the new one. Each tap should open exactly one form, and that form should show the details of the AIN just tapped.

Today AINNOListActivity's item click calls loadAINDetails, and every call attaches a new Observer to the LiveData that ainNoListViewModel.getAINDetailsData returns. The comment there already admits this: "Every tap calls loadAINDetails again, which attaches one more observer." If the view model hands back the same LiveData each time, which seems likely, then by the second tap two observers are listening. The newly attached one is probably handed the previous AIN's result right away, since LiveData replays its last value to new observers, and that can start a form with stale details. Each later result also reaches every observer, so one tap starts one screen per tap so far. The fix I want keeps a single observer. I still call getAINDetailsData on every tap so the request goes out, but I skip observe() when the LiveData already hasObservers(). This avoids rebuilding the view model's data flow, and the first observer already receives every later result. I should check that the view model really does return the same instance across calls. If it didn't, this guard would do nothing.

The existing test only opens one AIN through AdvtSteps.form, so it can't catch this. I'll drive the list directly. I wait for the adapter, tap "1002", follow AEFieldVisitActivity and check its fields. Then I finish that form and tap "1001". The test should assert that the next form shows "1001" and that no further activity is queued through shadowOf(app).getNextStartedActivity().